Showing a rewarded ad still depends on the old reward-ad plumbing. Callers cannot pass a missing activity. The "another full-screen ad is showing" check ignores a rewarded ad of this same format that is already on screen. The screen's reward settings are read from a source the reworked reward manager no longer uses for them. The show path should accept a possibly-null activity and block a second reward show while one is visible. It should read each screen's reward settings from the SDK's config storage, so show decisions match the current configuration.

Today `ShowRewardAdCoroutine` takes a non-null `Activity`. It rejects premium users through `!PremiumChecker.checkNotPremium()`. It asks a `FullScreenAdChecker` on the IO dispatcher whether another full-screen ad is up. It gets the screen's detail from `RewardAds.adSourceFlow.value?.getRewardDetail(screen)`. The reward manager is being reworked. `AdCacheManager` now tracks its own `isAdShowing()` flag and exposes `configRepository`, which is backed by the config holder and is null while the database is not open. `RewardAds` also exposes its loaders and `logRewardEvent` internally. So this coroutine should read from those and probably stop depending on the old checker and the source flow.

I make `context` nullable so callers can hand over whatever they have. There is already an early return with `CONTEXT_NOT_VALID`, and that is probably where a null activity should land. I need to confirm that its condition covers null before relying on it. I switch the premium test to `PremiumChecker.isPremium()`, assuming it is the exact complement of `checkNotPremium()`. The busy check becomes `AdSdkHolder.controller.isFullScreenAdShowing || RewardAds.isAdShowing()`, still inside `withContext(Dispatchers.IO)`. This way a reward already on screen counts as busy even if the global controller has not flagged it. The detail now comes from `RewardAds.configRepository?.getRewardDetail(screen)`, via the `db` extension. If the repository is null, the detail is null, and the existing `detail?.enable != true` branch handles it. By the comment, a missing detail gives `NO_SCREEN_ID_AD`, not `DISABLE_SHOW`.

Callers constructing this coroutine, and whoever calls `setShowing` around a show, still need a look. Tests should check the following. A null activity fails with `CONTEXT_NOT_VALID`. A premium user gets `USER_PREMIUM` before any show is logged. Setting the format's showing flag yields `OTHER_ADS_SHOWING`. A null repository yields `NO_SCREEN_ID_AD`. A detail with `enable` false yields `DISABLE_SHOW`.